Paging through the archive list can start overlapping loads, because rapid repeated calls all pass the "not already loading" check before any load finishes. Separately, download progress can crash with a division by zero when the total size is reported as zero. Both should behave robustly.

The paging method checks that isLoading is false and hasNext is true, clears tmp, and spawns a thread that calls into native code, which refills tmp through addAnbotArchice. Nothing marks the load as in progress before the thread starts, so a second call arriving before the worker runs passes the same guard, clears tmp again and fires a duplicate request. I set isLoading to true right after the guard, on the calling thread, so the next call sees it at once. Setting it inside the worker would leave the same race open. I still need to confirm the worker path resets isLoading on every exit, including failures; otherwise paging stalls for good.

In the download progress code the percent is values[0] * 100 / values[1]. The branch runs when values[0] is 0 or differs from values[1], so a zero total with some bytes done reaches the division and throws. I treat a zero total as 0 percent. publishProgress repeated the arithmetic, so it now takes the computed percent. A test should cover a zero total and two quick paging calls producing one load.